The presenter that backs the user list screens has names that do not match what it does. Its fields are called settingsHelper, messageHelper and playHelper even though they hold a user-list loader, a friend-request manager and a follow manager. Its public methods forwardMode, forwardSync, forwardAlarm and sendMessage hide that they load radio stations, load new anchors, load recommended users and send a friend request. This makes callers in the fragments and adapters hard to read and easy to misuse. Rename everything to say what it does, without changing any behaviour.

ModeSettingsPresenter holds three collaborators: a UserListLoader, a FriendRequestManager and a FollowManager. Its field names do not match those types. Its public methods are thin forwards. forwardMode calls loadRadioStations, forwardSync calls loadNewAnchors, forwardAlarm calls loadRecommendUsers, and sendMessage calls sendFriendRequest with the current user's id and null as the fifth argument. The parameter names also mislead. forwardSync takes "type", yet TransceiverFragment passes it a loaded-count offset. The follow methods take "aid" where a user id is meant. The javadoc on sendMessage talks about the application context of the current user, which is not what the code does. The code only reads AppApplication.currentUser's id.

I want each presenter method to carry the name of the loader or manager call it wraps. The fields should be named after their types. The parameters should say what callers actually pass. For loadRadioStations and loadNewAnchors that is the page or offset, named currentPage. For loadRecommendUsers, callers pass 0 or 1. That value is passed straight on and its meaning is not clear from here. I name it userLevel as a best guess and should confirm it against UserListLoader. I could have kept the presenter names and only added comments, but readers of the callers would still see forwardAlarm(1) and have no idea what it loads. I also keep sendFriendRequest's argument order the same and keep the null fifth argument as it is. The javadoc gets rewritten to say what really happens.

Because the public methods are renamed, every caller has to change. That means TransceiverUsersFragment (radio stations), TransceiverFragment (new anchors, including the retry and scroll paths), UserListFragment and RecommendUserFragment (recommended users), and TransceiverAdapter (friend request). Other adapters such as TransceiverListAdapter also get the presenter. They probably call follow or unfollow, which keep their names, but I still need to check them and any other users of the old names so the build compiles.

No behaviour should change. A test can mock UserListLoader, FollowManager and FriendRequestManager. It should check that each renamed method passes its argument through unchanged. It should also check that sendFriendRequest passes the current user id and null in the fifth position.